When a meeting requires both sign-in and sign-out, and the attendee's sign-in status is empty rather than "F", the app skips the sign-in prompt and asks them to sign out. Treat an empty status as not signed in, so these attendees are asked to sign in first.

In MeetingDetailPresenter, the branch for meetings where getNeedSignOut() and getNeedSignIn() are both "T" checks only whether getSignIn() equals "F". If it does, it calls showSignConfirmDialog(true) and returns. Any other value falls through to the sign-out prompt. The comment says so plainly: any status other than "F" falls through. A sign-in status that is empty or null, probably what the backend sends for someone who has never signed in, is not "F". So the user is asked to sign out of a meeting they never signed into.

The fix is to accept TextUtils.isEmpty(getSignIn()) alongside "F". That covers both null and the empty string, which a bare equals check would not. I'll also update the comment. A test should pin down that null, "" and "F" all show the sign-in dialog and return, while "T" still reaches the sign-out prompt.